The UI code uses Java 8 lambdas for listeners in several dialogs and adapters. We want those listeners written in a form that builds without lambda support, so the project compiles under a stricter source level. Behaviour on click and on check must stay exactly as it is.

ShowNashChartPokerGameTableDialog renders the game table into an ImageView and sets a lambda click listener that calls dismiss(). It works, but it depends on lambda syntax. That same pattern shows up in the ranking dialogs, ItemAdapter and MyRangesActivity. If the build is moving to a source level without lambdas, every site has to be converted together, or compilation still fails. Converting only this file would accomplish nothing.

The straightforward fix is an anonymous View.OnClickListener whose onClick calls dismiss(), plus the android.view.View import. Inside an anonymous class, dismiss() still resolves to the enclosing Dialog, because View.OnClickListener has no dismiss method, so behaviour is unchanged. In MyRangesActivity, createRange takes a Runnable today. There I'll probably switch it to the project's own PreflopGeneralListener so it matches the other callbacks. No test is really needed here beyond making sure tapping the table still closes the dialog and that the whole module compiles without lambdas.